The edit-listing amenities screen builds its display rows as an untyped list of Any. It also uses field names that no longer match the renamed amenity contract. Bring the interactor in line with the typed, renamed contract so the amenities list compiles and stays type-checked.

Right now updatePresenter collects group headers and amenity rows into a mutableListOf<Any>. The compiler can't tell that only display cells go into it. The AmenityItem and AmenitySubItem constructors are called with name and isActive, and those parameters don't match the renamed contract. The same renaming shows up elsewhere: the building view model now passes title/amenities to AmenityGroup and address/stories/units to its display model, and the fragment assigns adapter.items directly. So this file has to follow the contract: title instead of name, selected instead of isActive.

I'm typing the list as AmenitiesContracts.AmenityDisplayCell instead of keeping Any and casting downstream. That probably requires AmenityGroupItem, AmenityItem and AmenitySubItem to share that supertype, which I still need to check in the contracts. Only the names change. id, parentId and the isSelected lookups stay as they are. A test should check that each group header comes before its items and that selected reflects isSelected for both items and sub-items.